In the app picker for reading aloud, every tap on a row's checkbox writes the hidden-app settings to storage straight away, and nothing on screen tells the user how many apps they have ticked. The picker should behave like a selection: ticking or unticking a row records the choice for that row and updates a count of selected apps in the screen's title, without a save on every tap. Redrawing rows while scrolling must still never count as a user change, and rows that are locked must stay disabled.

Right now the adapter draws row 0 as a fixed system entry whose label and icon depend only on tts.phoneMode. Every other row loads its label and icon from tts.appList at the same index, with nothing cached. The checkbox is disabled when SelectAppTTS.lockedFlags is set for that position. Its state comes from hiddenFlags, pushed in while tts.suppressCheckEvents is true. Then updateRowView runs and a fresh AppCheckChangeListener is attached. That listener writes hiddenFlags[position] and calls saveHiddenSettings, so each user toggle is a disk write and the title never changes.

The activity's fields are being reshaped around selection rather than hiding. The list becomes apps, the phone flag becomes usesPhoneProcess, the locked and checked arrays become pending and selected, the guard becomes pendingChange, and the per-row refresh becomes applyItemAlpha. The listener will set selected[position] and call updateTitleCount instead of saving. The adapter reads all of these directly, so it has to follow the new names or it will not compile. I will not keep the old names as aliases, because two names for the same static array invite one being updated and the other not. The guard's new name reads a little oddly for what it does, but its role stays the same.

The binding order still matters. The recycled row's listener is attached when setChecked runs, so the guard must be raised around that call. Otherwise a redraw would write the old row's position into selected and bump the title count. The listener is still replaced after the state is pushed. The static pending and selected arrays must cover every position, including row 0, which never reads apps. I still need to check where the activity now persists selected, probably on confirm or exit, and that updateTitleCount and applyItemAlpha exist with these signatures. The comments in this file and on the listener should say selected and the title count rather than hiding and saving.

A test should build the picker and bind some rows, then check that binding alone leaves selected and the title unchanged. It should then toggle a checkbox and check that selected at that index flips and that the title count follows, with no save per tap. It should also check that a row flagged in pending has its checkbox disabled, and that row 0 shows the phone label when usesPhoneProcess is set.